The TV song card refers to font types by short, vague names (Family, Weight, Style, Synthesis) and sets the title's weight through an unclear "emphasized" constant. Elsewhere, text code is moving to full font-prefixed type names and explicit weights. This card should match them, so readers can tell which font type and which actual weight are in use without looking them up.

Right now TvCardLambda imports Family, Weight, Style and Synthesis from the font package. Its index 0 branch casts its four arguments to those types, reads the style's value, and passes everything to FamilyResolver.resolve along with synthesis.value. The title weight is Weight.EMPHASIZED, which does not say what weight it really is. The other text code, the library list and the home and playlist cards, is being switched to font.FontFamily, FontWeight, FontStyle and FontSynthesis, with weights written as FontWeight.BOLD or SEMI_BOLD. So this file has to switch too, or it stops agreeing with the types it gets from them.

I am renaming the types, not wrapping or aliasing the old ones. Keeping both names would leave two vocabularies for one concept. The resolve call and the argument order stay the same. Only the cast targets change. For the title, the sibling cards use SEMI_BOLD for their titles, so I am mapping EMPHASIZED to FontWeight.SEMI_BOLD. I believe EMPHASIZED was that same weight, but I should confirm it so the card does not render bolder or lighter than before. The nearby comment still says "emphasized weight" and may need to be reworded. A test should check that the resolver receives the same family, weight, style value and synthesis value it did before, and that the title weight equals SEMI_BOLD.